The My Learning Plan profile fragment no longer compiles against the current BigCardAdapter. It still reads the adapter's old card list property and calls the old listener setter. It needs to use the adapter's current API so the fragment builds again. Its empty-state handling and card click behaviour should stay as they are.

Today updateCardEmptyState reads bigCardAdapter?.cards?.size and treats a null adapter or list as zero. It hides the empty container and text when the count is above zero. The setup block creates the adapter, then calls bigCardAdapter!!.setListener(bigCardListener) before assigning it. BigCardAdapter has probably moved to exposing cardCollection and a setBigCardListener method. PathwayListFragment is switching to those same names in this round, so this fragment probably fails to compile against the adapter now.

The fix is to rename the two call sites to the adapter's current names. I'm not adding compatibility aliases on the adapter, because every caller is being updated in one go. The null-safe chain and the zero default stay, so a missing adapter still shows the empty state. The !! stays because the adapter is assigned just before that call. Other users of cards or setListener in this file and elsewhere still need a search. A test should check that the empty views show with zero cards and hide once cards load, and that tapping a card still reaches bigCardListener.